When several images are picked for a service post, the loading indicator and the "图片上传成功，请发布" prompt are tied to the callback for the last image index. Uploads run concurrently, so that callback can arrive before the others finish. The user is then told to publish while some images are still uploading, and those images can be missing from the post. It is also possible the prompt never shows. The loading state should end, and the images be marked ready, only after every started upload has succeeded.

Right now compressImage loops over pathList, compresses each image with ImageUtil.saveCompressImg, and calls netToAlyun(i, path) as each compression returns a path. In the success callback, imgUrl gets the new file URL appended. Then, only if index == pathList.size() - 1, imgisOk is set and a runOnUiThread block dismisses loading and shows the toast. That condition is about which index finished, not about how many uploads finished. Completion order is not guaranteed, so the last index can finish first. There is also a second problem: if compression fails for the last image, that index is never uploaded, and the prompt never appears.

My plan is to count uploads. In compressImage I compress every image first, keep the results, and count the non-null paths into a new pendingUploads field. Only after that do I start the uploads. If I started each upload right after compressing it, a fast callback could push the counter to zero while later images are still being compressed. I reset the counter at the start of each compressImage call. In the success callback I decrement it inside the runOnUiThread runnable, so every read and write happens on the main thread and the callback's thread does not matter. When it reaches zero, I set imgisOk, dismiss loading, and show the toast.

The failure callback stays as it is for now. If it does not decrement the counter, a failed upload probably leaves loading up with imgisOk false, and that needs a look. A test should complete uploads out of order and check the prompt appears exactly once, after the final one. It should also make one compression return null and check the remaining uploads still finish the flow.